The code base is full of casts that do nothing, such as (String) on getters that already give a String, or (ProductEntity) on items from a typed list. They clutter the code, trigger IDE and lint warnings, and hide the real types. The order-details screen and the related screens should read cleanly without these casts. Behaviour must stay exactly the same.

In the order details activity, the address block casts data.getLat() and data.getLon() to String before passing them to mDataSite.setLat and setLon. The price loop casts each item from mDataList.get(i).getmList().get(j) to ProductEntity. The getters probably return String and getmList is probably typed with ProductEntity, so these casts only add noise and warnings. Dropping them does not change runtime behaviour. The null checks on getLat and getLon stay, so mDataSite is still only set when a value is present. The lat/lon block is written twice, but I am leaving it alone because this cleanup is only about the casts.

I want to drop each cast rather than rework the surrounding code, and do the same wherever the pattern appears: the expandable order adapters, the login and start activities that read getTel2 and getHeadUrl, the mine fragments, and the confirm-order screen. If a getter still returned Object, removing its cast would break the build, so the compiler is my main check. After that, the order totals and the lat/lon passed to mDataSite should be unchanged.